Tests built on the shared Robolectric base class can fail or act flaky. The legacy screens send network requests through a Volley queue that outlives the test, so a late reply lands on the next test's main looper before that test's app exists. Each test should finish without such replies leaking into the next.

AppTestCase is the abstract base for the Robolectric tests. The old screens get their Volley queue from AppContext.getInstance().getRequestQueue(), and since AppContext is a singleton, the queue probably lives across tests. If a request is still in flight when a test ends, its response is delivered later through the main looper. By then Robolectric has probably set up the next test's looper, but that test's application isn't ready yet. So one test's leftovers break another in a way that depends on ordering.

Volley drops any request that is cancelled before delivery. I'll add an @After method in the base class that calls cancelAll with a filter that accepts every request. That covers all subclasses, and no per-test tag bookkeeping is needed. Resetting or replacing the singleton would be more invasive. A regression test should start a request, end the test, and check that the next test gets no stray callback.